Several list adapters in the app use variable names that say nothing about their contents. In the home page hot package adapter, the discounted and original prices are called longValue and longValue1, and the label loop index is called pic even though it indexes labels, not pictures. Other adapters have similar misspellings and redundant constructs. This makes the pricing and label code hard to read and easy to misread. The names should describe what they hold, with no change to what users see.

In HomePageHotAdapter, convert turns item.price and item.remark_price into longs through BigDecimal. It stores them as longValue and longValue1, and the only comments telling them apart are a pair of Chinese notes. The discount text is calculated only when both values are greater than zero. The loop over item.label uses an index named pic, and it does two things. Labels whose position is "0" go into labelList. Labels whose position is "1" make iv_Ultra_lowprice visible and load their url into it. The name pic suggests the loop walks over pictures, which misleads anyone reading the label logic.

I'm renaming the two longs to price and remarkPrice to match the fields they come from, and the index to i. These are local names only, so the guard, the discount calculation and the label handling keep their exact behaviour. That includes the last position "1" label winning, and the image staying GONE when no such label exists. I'm keeping the index-based loop instead of iterating the labels directly. This keeps the change a pure rename, and each item.label[i] reference updates in place.

The same cleanup applies to the sibling adapters. In PackageDetailsAdapter I fix the misspelled tvBerfore. CouponOrderAdapter gets card_num renamed to purchaseNum, and ClassificatePackageAdapter gets clearer loop variables and loses a redundant non-null assertion. ShopPackagePurchaseAdapter gets an inlined constant. ShopBalanceCouponAdapter and SearchShopAdapter get simplified string and BigDecimal round-trips. Since nothing observable should change, a test only needs to check that the rendered discount text, km distance and label image visibility are the same before and after for typical items. Zero-price items are worth checking, because the discount branch must still be skipped for them.